The ad-type wrappers reach into the mediation manager in inconsistent ways. The interstitial and preroll code read the winning partner's mediator through a field called `mediator`, while rewarded code uses `winningMediator` and `currentMediator`. The prefetch marker, the expiry handling and the logger calls are named differently from place to place too. This makes the wrappers hard to read and easy to get wrong when code is copied between ad types. Every ad type should refer to the winning mediator, its partner name, the prefetch marker and logging the same way. Behaviour should not change.

Right now the interstitial wrapper asks the mediation manager for `getWinningPartnerName()` and reads `mediationManager.mediator` in several places. It checks it for null and `isAdReadyToShow()` in `isReady()`. It passes it to `LVDOAdUtil.fireTrackEvent2` with the RECYCLED status, and it rebinds its `mContext` when it takes over a cached ad. During prefetch it calls `setMediatorFlag(true)` to mark the manager as loading in the background. Logging goes through `ChocolateLogger.logError`, `logInfo` and `logDebug`.

The rewarded wrapper does the same jobs under other names: `winningMediator` in the wrapper and `currentMediator` inside `RewardedMediationManager`. Nothing here is broken. The trouble is that one concept, the mediator that won the auction, has three spellings across the ad types.

I'm settling on a single field, `winner`, plus a matching `getWinnerName()`. I prefer that over keeping `mediator` everywhere. `mediator` reads like "some mediator", while `winner` says what it actually holds, the one that won. For the same reason `setMediatorFlag(true)` becomes `setPrefetch(true)`, because the comment next to it already says the flag means prefetch. The logger moves to the short `e`, `i` and `d` forms.

Alongside this I'm aligning a few other names. Expired-ad handling becomes `onAdExpired()` in both the rewarded and the preroll wrappers. The rewarded manager's request call becomes `requestAdWithDefaultSize`. The preroll recycled tracking now passes `getStatusName()` like the other ad types, instead of `getValue()`. That last one is the only spot where the string sent to tracking could actually differ, so I want to check what `getValue()` returned compared with `getStatusName()`.

The renames have to land in `MediationManager` and its subclasses at the same time. That covers the interstitial, rewarded and preroll managers, and `ChocolateLogger` also needs the short method names. I still need to look at the rewarded `responseFlag` naming, since it replaces `serverCallbackEnabled`. It keeps the secret-key check working the same way, but the new name is less descriptive, so I should confirm it is the field the manager really sets.

Edge cases are the same as before, just under new names. `isReady()` must still return false when the manager or `winner` is null, and any exception must still be caught and logged rather than thrown. The cached-ad path still rebinds the winner's context to the new instance. It still skips RECYCLED tracking when `prefetching` is set, and it still falls through to a fresh load when the cached partner doesn't match the request. `show()` still reports error 3 when nothing can be shown.

Tests should pin those behaviours down. `isReady()` should be false when there is no winner or when `isAdReadyToShow()` throws. Taking over a cached ad should change the winner's `mContext` and fire RECYCLED only when not prefetching. A prefetch should mark the manager with the prefetch flag before `loadWithListener` runs. A preroll recycle should send the same status name as the other ad types.